The motion-rule parser in ItemModels switches on the drive type using bare numbers 0 to 4. A reader has to remember which number means swing, react, head-turn, land or flap. The comments already call the types by number ("not a range bound as in type 0"). The MotionDriver class names these types, so the two places can drift apart without anyone noticing. In the bone-baking loop, the baked part is held in a variable called "cube", which misdescribes what it is. Both spots should read clearly without changing behaviour.

Today the parser reads the "type" of a motion rule into drive and switches on the integer literals 0 through 4. Each case fills a different subset of Spec fields. Swing reads rest/min/max/turn/sway. React reads per-action offsets and a clamped rate. Head-turn reads gain, a max angle and decay. Land reads impulse and decay. Flap reads closed/open/beat. The meaning of each number lives only in my head and in MotionDriver. Elsewhere in this pass, other magic numbers are being replaced with their named constants too: ALL_SLOTS in ClientConfig, FRAME_COUNT, HEADER_LEN. This is the same cleanup.

I'll switch on MotionDriver.TYPE_SWING, TYPE_REACT, TYPE_HEAD_TURN, TYPE_LAND and TYPE_FLAP. I need to check that these are compile-time int constants (static final with literal initialisers) and visible from this class, or the switch won't compile. Their values must also still be 0 through 4 in the order the cases assume. An enum would be tidier, but Spec and the driver both work with the int today, and changing that ripples much further. Referencing the existing constants keeps parser and driver agreeing on one definition. The comment mentioning "type 0" could also become "swing", but I'm leaving comment edits aside.

In the baking loop, built maps bone names to class_630 parts, not cubes. I'll rename the local to part. The null check that rejects parts whose bones were never reached from a root, such as parent cycles, stays as is. Since behaviour is unchanged, a test should pin down that each type value still fills the same fields with the same defaults and clamps. It should also confirm that a parent cycle still yields null.